The map-image editing worker and the other attachment workers still depend on an AttachmentRepository in the old `repository` package. They should use the one in `models`, where PostRepository already lives, so attachment handling sits in one place and map image uploads keep working.

EditMapImageWorker reads the attachment and a map ID from its input data, with an empty string as the fallback for a missing ID. It then calls attachmentRepository.uploadAttachment and turns a ResultWrapper.GenericError into Result.failure, with the repository's message under ERROR_MESSAGE. The only real coupling to the old repository is the import and the named argument `data = attachment`. If the `models` interface names its first parameter differently, that named argument probably will not compile. Passing the attachment positionally, with mapId, removes any dependency on parameter names while keeping the call the same. I leave the rest of the `when` and the failure mapping alone.

The worker that already imports models.PostRepository needs the same import swap. The AttachmentUploadRepository.uploadAttachment extension is moving to mediaStorageRepository, api.getPostImageUpload, getByteArrayFromUri and api.putRequestToUrl. Its behaviour still needs a check that it is unchanged: a successful call with null data should skip the upload, and empty bytes should skip the upload and leave imageId unset. A test should check that a GenericError from the repository still gives a failure result carrying the message under ERROR_MESSAGE, and that the success path is unchanged.